Callers of HttpCallBack name the onSuccess and onFail parameters differently from one screen to the next. In this housing list fragment, the second and third onSuccess parameters are called code and msg. That suggests a status code, which misleads readers. We want the names aligned across the app, so readers understand that these are the localized message and its English counterpart.

In this fragment the three onSuccess overrides, for getHouseList (both the refresh/initial load and loadHouseListMore) and for getHouseMap, declare their parameters as result, code, msg. Elsewhere, CommunityDetailActivity's onFail shows msg when App.LANGUAGE is 2 and the third argument otherwise. That indicates the second argument is the localized message and the third is the English one. Calling the second one "code" here is simply wrong and invites someone to parse it as a status. I rename them to msg and msgEn. That matches the naming I'm applying in CommunityDetailActivity and ReservationHouseActivity, where the onSuccess parameters become msg/msgEn.

This is a pure rename of override parameters. Java doesn't bind by parameter name, so the signatures and behavior stay the same. I only need to confirm that none of these bodies reference the old code or msg identifiers, since a leftover use would break compilation or change meaning. The main check is that the project builds. A behavioral test isn't meaningful here, because refresh/load-more finishing and map marker population are untouched.